On Android devices older than 6.0 (Marshmallow), the article detail screen shows no error view when a page fails to load while the device is offline. Users get a broken or blank WebView instead of the offline error layout that newer devices show. Pre-M devices should show the same offline error view.

The WebViewClient in ArticleDetailActivity overrides only the onReceivedError variant that takes a WebResourceRequest and WebResourceError, and it then calls through to super. That callback was added in API 23, so on pre-M devices the WebView never calls it. Those devices call the older deprecated onReceivedError(view, errorCode, description, failingUrl) instead, which this client does not override. As a result, errorLayout is never shown and webView is never hidden there. The fix is to also override the deprecated overload and suppress the deprecation warning. It should only act when Build.VERSION.SDK_INT is below M, because newer systems may call both overloads and the new one already handles them. It should then call super.

I mirror the network check: I show errorLayout and hide webView only when NetUtils.isNetworkConnected(getActivity()) is false, so the error view stays tied to the device being offline. The other web activities and MatchGuessFragment get the same fallback, though the match screens skip the network check. A test should run on API 21–22 with the network turned off and confirm the error layout appears. It should also run on API 23+ and confirm the screen behaves the same as before.